The supplier wares category screen, like several other list screens, calls short, unclear one-letter methods on its RecyclerView and MultiTypeAdapter when it attaches the divider and refreshes rows. That makes the code hard to read and review. The calls should use the standard, descriptive framework method names instead, with behaviour unchanged.

In SupplierWaresCategoryActivity, initViews builds a MultiTypeAdapter over categories and attaches a DividerItemDecoration through `binding.recyclerView.i(...)`. The refresh path guards on a null adapter and then calls `multiTypeAdapter.d()`. Going by their arguments and surrounding comments, these are probably RecyclerView.addItemDecoration and Adapter.notifyDataSetChanged. Nobody reading the code can tell that from the names, though. I want to call the real framework methods by their real names. I am not adding a wrapper or helper, because the platform API already says exactly what it does.

The null check on adapter stays, because an early call before initViews must still do nothing. The `cn.jpush.android.ab.e.u/n` calls are unclear too, but I leave them alone because I can't be sure what they map to. The same rename is needed in the other list screens and fragments, along with `r0()`/`D()`/`t()` where the meaning is certain. A test should check that the divider is attached once and that a refresh after loading redraws the rows.